The addresses test class still carries a test of the address-search screen: the keyword check, then picking a result and reading back its coordinates. That flow is being dropped from the suite, together with similar peripheral tests in other test classes. I want this test gone so the class sticks to the address list, add-address and map-location flows. The class must still compile cleanly and leave no unused imports behind.

Right now `addressSearchNeedsAKeyword` sets the city to 天津 in `SpUtils` and starts `SearchAddressActivity`. It taps `tv_search` with an empty field and expects the toast "请输入地址关键字". It then types 万达, searches, and waits with `AppDriver.pass(0)`. Finally it taps the row "天津万达3号" and checks the result intent: `is_check` must be "true" and `pois_lat` must equal the string form of 30.2741 + 0.002. That ties the test to the exact POI data the fake search backend returns and to how the coordinate string is built. It is probably a brittle, peripheral check. It matches the other peripheral tests being trimmed in the scan, register, web-page, search, invite and sign-in suites.

I'll delete the whole method rather than cut it down to just the empty-keyword toast. Keeping half of it would still leave this class depending on `SearchAddressActivity`. Once the method is gone, the `SearchAddressActivity` import has no other user here, so it has to go too. I'm less sure about `EditText` and `ShadowToast`, since the remaining tests may still use them, so I'll leave them and check compiler warnings. The map-location test before it and the `fill` helper after it stay unchanged. Nothing new needs pinning down; the remaining tests just need to compile and pass as before.